In ViewOverlayHelper, the overlay's initial visibility is set with the bare literal 8, and a comment has to explain that 8 means gone. The intent should be readable straight from the code, without relying on that comment or on remembering the framework's integer values.

In the constructor of ViewOverlayHelper, the BackgroundColorView overlay is created and then hidden by passing the raw integer 8 to setVisibility, followed by setWillNotDraw(true). The comment beside the call says "gone (8)" because the number alone says nothing. A magic number like this is easy to misread as INVISIBLE, and it forces anyone reviewing visibility logic to look up the framework values. The framework's named constant View.GONE has the value 8, so I'll pass it instead. Behaviour stays identical: the overlay still starts gone and does not draw.

I'll keep the comment but drop the "(8)", since the constant now carries that meaning. The file may need an import for View if it doesn't already have one. I'll also skim the rest of the file for other literal visibility values and replace them the same way. Because nothing behavioural changes, no new test is needed. An existing check that the overlay starts with visibility GONE would still pass.